The helper runnables and engine listeners behind the second Vocon recognizer carry names such as VoconRecognizer2$RecognitionTask$1 or VoconRecognizer2$LoadTask$1. These names say nothing about what each class does. Readers can't tell recognition start from speech-detection start, wakeup start, the timeout, or the slot-loaded check without opening every file. Every one of these classes should have a name that states its role. Behaviour must stay exactly the same.

Today VoconRecognizer2 starts work by passing a numbered runnable to start(). It uses VoconRecognizer2$RecognitionTask$1 for plain recognition with contexts, $2 for speech detection without contexts, and $4 for wakeup phrases with a ResultListener. Inside start(), when timeout > 0, it builds $5 as task.timeout and posts it delayed on the handler. In the load path, when error == -1, it builds VoconRecognizer2$LoadTask$1(this, name, name) and runs it inline. That class queries vocon.isSlotLoaded and posts LoadTask$1$1 back to the handler. The engine listeners ($1$1, $2$1, $4$1) in turn post further numbered runnables for cancel, signal updates, warnings and results. The names only record nesting and position, and why the sequence skips $3 is unclear. A dollar sign in a top-level class name can also probably collide with compiler-generated names for nested classes, which is one more reason to drop it.

I'll rename rather than fold these back into inner classes or lambdas. They reach state through fields like outer.outer.vocon and outer.listener. Restructuring them would touch far more than names and could disturb the handler posting order. So each one stays a package-private final class in the same package with the same constructor arguments. Only the name changes: StartRecognitionRunnable, StartSpeechDetectionRunnable, StartWakeupRunnable, RecognitionTimeoutRunnable, CheckSlotLoadedRunnable, and matching names for the listeners and the runnables they post.

Every parent reference has to move in the same step, including the outer field types in the listeners and in CompileFinishedRunnable. I still need to check the remaining posted runnables and any shrinker or keep rules that might name the old classes. A test should confirm that each start mode still delivers the same callbacks, that a timeout is posted only when timeout > 0, and that a successful compile still checks the slot and reports back on the handler.